In the backup state update action, the coroutine launch is written with unclear helper names: `w0_2.j` for the ViewModel's scope and `rb.b0_2.v` for the launch. Readers can't tell that this starts work in the ViewModel scope. The call should state its intent plainly, as other call sites are also being made to do.

When the report is non-null and carries `pendingSettings`, `StateUpdateAction` hands the `steps` owner to `w0_2.j` and passes the result, along with a `vb.e_2` job, to `rb.b0_2.v`. It uses two nulls and a trailing 3 for the default context and start mode. The names hide the meaning. From how the same pair is used elsewhere, `w0_2.j` is the ViewModel's coroutine scope and `rb.b0_2.v` is a plain launch. I want to call `ViewModelKt.getViewModelScope(steps)` and `CoroutineCalls.launch`, and keep the arguments exactly as they are. That matches how the sibling actions are written, and I'd rather not mix the old and new names across files.

Behaviour should not change. The null checks, the job arguments, `Unit.INSTANCE` and the mask 3 all stay the same. The `androidx.lifecycle.w0_2` import is replaced by `ViewModelKt`. It still needs a look whether `CoroutineCalls.launch` has the same signature and defaults as `rb.b0_2.v`. A test should pin down that a pending-settings report launches the job in the ViewModel scope exactly once, and that a null report or null `pendingSettings` launches nothing.